The test host cannot start the MIDlet on a different device file or JAD. Options passed to Host.start come before the fixed defaults, so the defaults win. Tests need to override --device and --propertiesjad, for example to try a device whose full-screen mode keeps the height, or a JAD with no frame limit.

Right now launch builds the argument list from the caller's options first. It then appends "--rms file", "--device device/device.xml", "--propertiesjad target/maze.jad", "--appclassloader system" and the MIDlet class "pacman". When a test passes "--device device/flat.xml", the default device comes later in the list, and it probably takes over because Headless most likely keeps the last value given. I want the caller's options to replace the defaults, not add to them. So the defaults go first, the caller's options follow, and "pacman" stays last as the class name. That is simpler than filtering duplicate flags out of the defaults. The Javadoc has to say "replace" now, not "go first".

The new tests depend on this. One writes target/test-classes/device/flat.xml with y 0 and height 440 and expects layout 0. Another writes target/unlimited.jad with NAMCO-LIMIT-MS set to 0 and expects the new-record delay to count down. A plain Host.start() with no options must still start exactly as before.